The dark mode switch on the settings screen does nothing. Tapping it leaves the app's theme unchanged, and reopening the screen does not show the saved choice. Worse, the screen's dark mode reference actually points at the stars/rotation toggle. Dark mode should switch the app between dark and light, stay remembered, and show its current state whenever settings open. The reset flow also needs to be testable without the whole process exiting.

In `Setting_Noti.onCreate`, `darkMode` is looked up with `R.id.Setting_rotate`, the same view as `rotate_Toggle`. So the dark mode field and the stars toggle are the same widget, and the real `Setting_darkMode` button is never wired. `darkMode_click` has an empty body, so the click has no effect. I'll bind `darkMode` to `R.id.Setting_darkMode`. In `onCreate`, I'll set it checked when `ThemeManager.getSavedMode(this)` equals `MODE_DARK`. In the click handler, I'll call `ThemeManager.saveAndApply` with dark or light depending on `isChecked()`. I'm using the existing `ThemeManager` rather than writing prefs here or calling `AppCompatDelegate` directly, so the theme is stored and applied in one place. If this screen wrote its own preference, it could drift from whatever the rest of the app reads at startup.

In the reset confirmation, `killProcess(myPid())` ends the process right away, so the `System.exit(1)` after it adds nothing on a device. Under a Robolectric test it would probably take down the test JVM, so I'm dropping it. The `makeVarbiration` call after the kill is left as is. Tests should check several things. Clicking the dark mode toggle should flip the saved mode and the default night mode. Reopening the screen should show the toggle checked. The stars toggle should no longer be affected by dark mode. Reset should request a process kill.